When a user who accepted an older privacy policy is shown the update notice and then rotates the screen, the system-recreated notice has lost the policy it was showing. The publish date and change summary disappear, and accepting no longer records the new privacy and terms versions. The notice should come back after recreation with the same content, and accepting it should still store the updated agreement.

The dialog holds the policy only in a plain field, resPolicy, which the caller fills through setResPolicy before showing it. onCreateDialog builds the subtitle, date and content from that field. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor. Nothing calls setResPolicy again, so resPolicy is null in onCreateDialog. The restored notice is then blank or broken, and the accept action has no versions to send.

Fragment arguments are what the framework carries across recreation, so I'll keep the policy there. In setResPolicy I'll also serialize the response to JSON with ContextCommon.convertJsonToString and store it under a private key in a fresh Bundle. I can't put AgreementResponse into the Bundle directly unless it is Parcelable or Serializable, and this project already has a JSON helper. At the top of onCreateDialog I'll read the key back with ContextCommon.getGson, but only when resPolicy is null and arguments exist. A freshly created dialog keeps using the object it was handed, and only a restored one deserializes. setArguments has to happen before the fragment is added, which the existing rule that setResPolicy runs before creation already covers. The class comment should say the policy is kept in the arguments.

A test should sign in a user whose stored agreement is older, wait for the notice tagged DialogUpdatePrivacyPolicy, and recreate the activity. The recreated screen may add a second notice, so the test should take the first restored one. It should check that tvContent still shows the summary, then press confirm and check that the newly stored agreement carries the new privacy and terms versions.